Several methods in the class that handles held blocks (`Gehalten`) use local variable and parameter names that are hard to read. Some are capitalised like types (`Haupt`, `Grad`, `Schritte`, `M`, `H2`, `Form`). Others are misleading: `avg` holds a difference rather than an average, and `hinten` holds an offset. Others are opaque: `er`, `fF`, `mk`, `rand0`. This makes the grip, two-hand frame, collision and yaw code harder to follow and review. Rename these locals and parameters to clear, lower-case, descriptive names. Runtime behaviour and the public method signatures as callers use them must not change.

The grip code in `Gehalten` works, but its local names get in the way of reading it. `gefangen` takes the grabbed block state as `Haupt`. `yaw16` computes `Grad` and `Schritte`. The collision routine builds a matrix called `M`. The per-tick update fetches the second hand as `H2` and the shape offset as `Form`. Capitalised locals read like type or constant names, and in Java that is confusing. `Form` in particular looks as if it could be a class. Other names say the wrong thing. In `zweiRahmen` the vector `avg` is the difference `pn − pa`, the connection between the two palms, not an average. In the tick update `hinten` is the rotated offset from the tip to the cell middle and has nothing to do with "behind". The rest are just cryptic: `er` in `zweitGreifen` is the clicked block position, `fF` is the hand direction built from `da`, `mk` is the throw class from `PhysikRules.throwClass`, and `rand0` marks whether a cell lies on the box surface.

This is a pure rename, so I keep every expression, comparison and constant exactly as it is. I only swap identifiers for ones that describe their role. `Haupt` becomes `s`, which matches the `s` that `form(Griff, BlockState s)` already uses. `er` becomes `geklickt`, `avg` becomes `verbindung`, `fF` becomes `richtung`, `rand0` becomes `amRand`, `mk` becomes `wurfklasse`, `M` becomes `m`, `Grad` and `Schritte` become `grad` and `schritte`, and both `H2` declarations become `h2`. `hinten` becomes `versatz`, and `Form` becomes `formVersatz` so the two offsets are told apart. I thought about also rewriting the fully qualified `org.joml.Vector3f` and `de.calsator...` references, or pulling helpers out of `zweiRahmen`. That would mix a readability pass with structural edits and make review harder, so I leave it for separate work.

Renaming parameters of public methods such as `gefangen` and `zweitGreifen` does not affect callers, because Java binds arguments by position. The signatures' types stay the same. Javadoc that names a parameter with `@param` would need to follow the rename, so I check for that. The comments near the renamed lines describe behaviour rather than quoting the old names, so they stay correct.

The main risk is a name clash. In the collision routine I lower-case `M` to `m`. A mass computation higher up in the class also declares `double m = 2.0`. I need to confirm that the two are in different methods, or at least different scopes. The compiler would reject a duplicate local, but I would rather know up front. I also check that `h2` does not collide with anything else inside the tick loop, where `h` is already in use. I check that `versatz`, `formVersatz`, `grad` and `schritte` are not already taken in their methods. Since `H2` is declared twice in sibling `if` blocks, each `h2` stays block-local, as before.

No other code has to change, because nothing outside these method bodies can see a local name. I still search the project for reflective or string-based references to parameter names, which are probably absent, just to be sure.

A test should pin down that behaviour is unchanged. I want `yaw16` to give the same result for given rotations, both cardinal and not, including negative angles that `floorMod` wraps into 0–15. `zweiRahmen` should give the same quaternion for ordinary palm positions, for palms closer than the 1e-6 squared threshold, and for the fallback where the up vector is parallel to z. The surface-cell filter should keep the same cells. If these already have coverage, running it before and after is enough. Otherwise a few fixed-input checks would make the refactor verifiable.